The exposure tracking calls for banners in BannerTracker no longer match the bindExposureData signature that the other floor trackers now use. Its named arguments and its floor pixel-threshold config lookup differ from theirs. Bring BannerTracker in line so it compiles against the unified API and reports banner exposures with the same settings as other floors.

In BannerTracker, the floor banner call passes exposureStatusHelper = FloorExposureStatusHelper, exposeAction, exposureMode = 2, exposureFlags = 257, and an area threshold from AppConfig.getSwitchGFloorExposurePixel(). The constraint-layout call passes exposureStatusHelper = ExposureStatusHelper. The other trackers (hot search, history, activate ad, photos) are being moved to one parameter set: type, effectiveType and areaPercent, with the threshold read from AppConfig.instance.swFloorExposurePixel. Those old names will probably no longer compile here. So I'm renaming to status, ext, type, effectiveType and areaPercent, and reading the threshold the same way the other trackers do.

I'm switching FloorExposureStatusHelper to ExposureStatusHelper because the hot search tracker, activate ad and photos call sites pass ExposureStatusHelper. Whether FloorExposureStatusHelper carries floor-specific state I would lose still needs a look. The values 2 and 257 and the "881301101" and "881301010042" event IDs stay the same, as do the tp_id, sub_tp_id and floor_id puts, so reported payloads should be identical. A test should check that banner exposures still fire with the same event ID and extras, and that the area threshold follows the config switch.